Player avatars in the activity component are wired to the wrong source. The field meant to supply the player icon loader, which Picasso's avatar handler depends on, is built from the achievements client factory. The icon loader should come from the module's own provider method, fed with the Play Games helper, so avatar images resolve through the right object.

In the activity subcomponent, playerIconLoaderProvider is created as a DoubleCheck around AchievementsClientFactory.createFactory(activityModule, playGamesHelperProvider). That factory serves achievements, not a PlayerIconLoader. The provider then goes straight into PicassoFactory, whose providePicasso builds an AvatarImageRequestHandler from it. So the avatar path is probably handed the wrong object, or at best relies on an accidental match. The module already has a method that builds new PlayerIconLoader(gamesController). It is named provideGamesDataProvider, and that unclear name likely helped cause the mix-up.

I'll rename that method to providePlayerIconLoader and add a small factory that calls it with playGamesProvider.get(), rejecting null with the usual Preconditions message. I'll keep the DoubleCheck wrap at the component so one loader per component is shared, since the factory itself builds a new one on each get. The line also has to stay after playGamesHelperProvider and before picassoProvider. In PicassoFactory and providePicasso I'll rename gamesDataProvider to match, with no change in behaviour. A test should check that the component's playerIconLoaderProvider yields a PlayerIconLoader, returns the same instance on repeated calls, and reaches Picasso's avatar handler.